The way screens get the shared API service is being replaced with a single accessor method, and the old property-style access no longer fits. Every screen that sends requests, including the ride-confirmation fragment, has to move to that accessor. Requests should keep going to the same endpoints with the same JSON bodies, so cost lookup, order confirmation and order details keep working.

In RCConfirmFragment, three calls read ApiEndpoints.apiService directly: the call-cost lookup on "od/driverOrder/callCostList", the order confirmation on "od/driverOrder/comfirmCall", and the order-detail fetch on "od/driver/getOrderInfo". Each already uses post with ErrorReporter.toJsonBody, and each subscribes its own subscriber after applySchedulers. So here the only thing to change is how the service is reached. I switch each one to the accessor method and leave the paths, params, loading calls and subscribers alone. I am keeping the odd "comfirmCall" spelling because it is the endpoint path, not a typo I should fix on the client side.

The same swap has to happen across the app: the feedback, register, wallet, phone-change and order-detail screens. In the finished-order screen, the remaining postJson/toBody pairs also become post/toJsonBody, so every call in that screen sends requests the same way. The penalty list needs its params map typed as String? values. Other callers probably still need a look. A test should confirm that each request still hits the same path with the same JSON fields and reaches the same subscriber.